The lifecycle code uses unclear type names. Owners return a lifecycle typed as `TaskListener`, the registry is `androidx.lifecycle.a`, and events are `ValueType` or `LifecycleEvent`. Callers such as `MenuProviderHelper` should use the real AndroidX lifecycle types, so the code reads correctly and type-checks against the library API.

In `addMenuProvider` and `addMenuProviderWithState`, `MenuProviderHelper` stores the result of `owner.getLifecycle()` in a local typed `TaskListener`. That name says nothing about what the object is. `FragmentLifecycleOwner.getLifecycle()` now returns `androidx.lifecycle.Lifecycle`, backed by a real `LifecycleRegistry`, so these locals have to take that type too. If they don't, the assignment probably no longer compiles. I write the fully qualified `androidx.lifecycle.Lifecycle`, which matches the other renamed files. This avoids an import that might clash with some other `Lifecycle` name in the project.

Only the declared type changes. The rest of each method stays the same: adding the provider, running `invalidateCallback`, and removing the old `LifecycleContainer` from `lifecycleRecords`. Other implementers of `ActivityResultOwner.getLifecycle()` and other uses of `TaskListener` still need a look, so that every owner returns the AndroidX type. A test should check that adding a provider with an owner registers an observer on that owner's lifecycle. It should also check that adding the same provider again detaches the earlier observer.